The vote topic grid adapter no longer fits the rest of the vote topic screen. The activity hands it a VotePicTopicCallback for topic selection, but the adapter still expects a different listener type. Topic entries expose a name rather than a title. The adapter also paints rows through an older background and text-colour API instead of the skin manager the other vote views use. As a result the grid does not build or bind correctly. It should show each topic's name, draw the selected topic in the pressed skin colours and report taps through the screen's callback.

Right now the adapter keeps a TopicSelectListener field and setter and builds rows with a TopicViewHolder that takes the adapter in its constructor. Every bind paints the row through app.getDbManager().applyBackground and applyTextColor and writes topic.title into the text view. The surrounding code has moved on. The activity creates a VotePicTopicCallback and passes that as the listener. PicVoteTopic is read everywhere else through name, and the activity reads bannerDesc for the description. The new TopicTopView paints itself with skinManager.setSkinBackground and setSkinTextColor. So the adapter is the piece left speaking the old vocabulary.

I will retype the listener field and setListener to VotePicTopicCallback rather than adapting the activity back to the old listener. The activity and its VoteTopicSelectCallback are already written against that callback, and one interface is easier to follow than two. For the row holder I want a plain package-level class with just textView and textBack that needs no adapter reference. It is a view bag, and tying it to the adapter instance adds nothing. Skinning will go through skinManager with the same colour resources as before: pic_vote_topic_text_back for the row, the _pressed variants for the selected index, and the normal ones otherwise. I expect skinManager to be a field on SkinSupportAdapter. That still needs a look, and if it is missing I will take it from getDbManager() as TopicTopView does.

The main edge case is view recycling. The comment is correct that backgrounds and text colours are set on every bind. I am keeping that unconditional, so a reused row that was once selected falls back to the normal colours. The null-topic path still returns a null view, and I am leaving it alone. The click listener is still created per bind with its position. TopicClickListener reads the adapter's listener, so its call has to match whatever method VotePicTopicCallback declares, which I need to check. It also needs a null guard in case setListener was never called. The old TopicSelectListener and TopicViewHolder may have no other users afterwards, which is worth confirming.

A test should bind a small list with a chosen selectedIndex. It should check that each row's text is the topic name, and that the selected row gets the pressed background and text colour while the others get the normal ones. It should recycle a selected row's view into an unselected position and confirm the colours reset. Finally, it should tap a row and verify the callback receives that row's position.